The start command runs the app under Robolectric and drives it with scripted steps: tapping text, typing into a field, back, grant and deny. It has no way to scroll. Content below the first screen therefore cannot be reached in a scripted run. Users need a bare "scroll" step in the command line, used the same way as "back".

In Start.main, bare words that take no argument ("back", "grant", "deny") go into the taps list as they are. "type" takes its field and text. Any other word has to be "tap" followed by its text, or the command prints the usage line and exits with status 2. Right now "scroll" falls into that last branch and gets rejected. I'll accept it next to "back" in the bare-word check so it goes into the list unchanged. I'll also update the usage message and the class Javadoc so they list it. A scroll with an argument, such as a direction or a count, could be more flexible. But the other bare actions take no argument, and one plain scroll keeps parsing simple.

Parsing alone does nothing. StartRun, or whatever reads the "start.taps" property on the Robolectric side, still needs a look so it handles "scroll", probably by scrolling the visible scrollable view. A test should check that "scroll" is accepted among other steps without the usage exit. It should also check that content past the fold becomes tappable after a scroll.